The registration screen still sends its requests for registration, the SMS verification code and the automatic login afterwards to the general base address. The other application screens are moving to the alternate smart-platform server, so accounts and codes end up on the wrong backend. These three calls should go to the same server as the rest. The institution picker dialog should also open through the standard dialog-show call, so it compiles and behaves predictably.

Right now RegisterActivity builds three OkHttpUtils posts from ApiUrls.baseUrl: commonAction!commonRegEmployee.action for registration, commonAction!commJsonLogin.action for logging in right after registering, and commonAction!commonCode.action for requesting the "注册" verification code. The sibling activities (ApplyEnterpriseRiverActivity, ApplyFolkRiverActivity, RiverVolunteerApplyActivity) are switching their folk-river, volunteer and commonCode endpoints to ApiUrls.zhihuiServerAltUrl. If registration stays on baseUrl while those screens use the alternate server, a user could register and get a code on one backend and then apply on another. So I swap only the URL prefix on all three calls and keep the action paths, params and the "tag: ypt" header as they are. The login in particular has to move with registration, or the account just created would be checked against the other server. ApiUrls.baseUrl itself stays untouched, because other callers probably still depend on it. That needs a look.

The institution selection dialog is currently shown through a method named just `a`, which is unclear. I replace it with the standard DialogFragment `show(FragmentManager, tag)` and keep the "selectInstitutionDialog" tag, the same way the sibling screens do. A test should check that all three requests use the zhihuiServerAltUrl prefix and that the dialog opens under that tag.